The splash screen's loading flag is private LiveData, so the splash work that runs outside the view model cannot clear it. The screen also cannot read it as a simple state that gates the splash. It should be readable as an `isLoading` state and writable by those helpers, matching the other view models.

Right now `SplashViewModel` keeps a private `MutableLiveData(true)` and exposes it only as `isVisible: LiveData<Boolean>`. The splash operation starts when the view model is built. The other view models are also being opened up: their mutable holders become `@JvmField` public fields so Java action classes can write them, and they launch work through `common.UiState`. The splash flag needs the same access. I'm moving it to a `MutableStateFlow(true)` exposed as `isLoading: StateFlow<Boolean>`. A StateFlow always has a current value that can be read directly. Setting it does not have to happen on the main thread, which LiveData's `setValue` requires. That suits a helper running in a coroutine, and it suits a screen that checks the value to decide whether to keep the splash up.

The rename from `isVisible` to `isLoading` breaks every caller, so the activity, or whatever observes the flag, has to switch from observing LiveData to reading or collecting the flow. That still needs a look. The LiveData imports may end up unused. A StateFlow drops a write that equals the current value, which is fine for a one-shot change from true to false. A test should check that `isLoading` starts true. It should also check that a write through `mutableIsVisible` shows up in `isLoading`, and that the flag reads false once the splash work finishes.